The OCR helper sends seal, container-door, licence-plate and ID-card recognition requests to hardcoded external hosts. Those calls should follow the app's configured base URL, so that a local stub server in tests, or another environment, can answer them instead of the live services.

Right now OcrUtils declares OCR_SEAL_URL, OCR_BOX_URL, OCR_CAR_URL and OCR_ID_CARD_URL as full literal addresses on three different external hosts. Nothing in the app's configuration can redirect them. The new tests talk to a stub server through HttpUrlConfig.BASE_URL, so any screen that runs OCR would still reach the real services. OssUtils has the same problem with its endpoint. The fix that fits the code is a single OCR_URL in HttpUrlConfig, equal to BASE_URL. Each constant keeps its own path and only swaps its host prefix, which keeps the paths the stub has to serve identical to today's. I keep one prefix for all four even though they used to sit on separate hosts. With one prefix, the server behind BASE_URL has to answer all four paths.

BASE_URL is followed directly by relative paths such as "ldw-oss/v1/...", so it probably ends with a slash. That means the OCR paths must not start with one. The OSS endpoint wants no trailing slash, so it gets the base with its last character trimmed. Request headers and auth need a look too, since the stub probably checks them. A test should confirm that each OCR constant starts with BASE_URL and ends in its original path.